When every trigger is removed from SenseyTrigger, it clears its registry but leaves all sensor detections running. Orientation, shake, flip, proximity, light and sound-level listeners keep consuming sensors and battery with nothing listening. Removing all triggers should stop every active detection.

Today onAllTriggerRemoved takes mLock, clears mTriggerMap, and does nothing else. Its comment says outright that no detection is stopped. The listeners registered with SensorHelper (mOrientationListener, mShakeListener, mFlipListener, mProximityListener, mLightListener, plus the sound-level detection) therefore stay active after the last trigger is gone. That wastes sensor and battery use and can keep callbacks arriving into state nobody reads. The fix is to stop each detection through SensorHelper inside the same synchronized block, before clearing the map, so a concurrent add sees a consistent state. I keep the mCurrent*State values as they are; the comment still says they hold their last readings.

I stop all detections without checking which ones are active. That assumes SensorHelper's stop calls tolerate a listener that was never started. I still need to check that, and also that stopSoundLevelDetection takes no listener argument. A test should add several kinds of trigger, call onAllTriggerRemoved, and assert that each stop method runs and the map is empty. A second test should call it on an empty trigger and confirm it does not throw.